The one-argument result callback interface in org.telegram.messenger is named `j20`, and its single method is `a(Object)`. The name says nothing about its purpose. Many classes use it: the math editor dialog, the theme and share callbacks, the AI compose sheet, and the contact-token request delegate. Anyone reading those call sites has to look up what `j20.a` means. The interface and its method should have names that say they deliver a result, with every implementer and caller updated, and behaviour should not change.

Right now MathEditorDialog keeps a `j20 callback`, takes one in its private constructor and in the static `show`, and `apply()` calls `callback.a(...)` with the trimmed editor text. The interface carries a doc comment calling it a one-argument result callback, but neither the type nor the method says that. So every field, parameter and `@Override` that touches it is opaque. The request delegate `jj` has the same problem: it stores an exported contact token and then forwards it.

I'll rename the interface to `ObjectCallback` and the method to `onResult(Object)`. The interface lives in org.telegram.messenger, so the dialog needs its import swapped. A narrower generic type could give callers a typed value, but implementers like ThemeLoadCallback and ActionCallback switch on a kind and cast the value per case. `ActionRunnable` also implements it next to `Runnable`. A plain rename keeps the `Object` signature and leaves every one of those cast sites alone, which keeps this a pure naming change. While I'm at it, `jj` becomes `ContactTokenDelegate`.

Every implementer's `implements` clause and `@Override` method has to move together. That covers ThemeLoadCallback, ControllerCallback, ActionCallback, ValueCallback and ActionRunnable, which spells the type out fully qualified. It also covers AiComposeSheet's field and constructor, AiComposeClickListener's local variable, and the delegate. Any lambdas or anonymous classes written against the interface elsewhere probably need a look too. If one is missed, the build fails, so compiling is the main check. A test should confirm that `apply()` still passes the trimmed source through, for example that ValueCallback kind 21 still ignores an empty string.